On the win dialog, the element with id 100 is treated as a generic widget during the intro and closing stages. It should be looked up as the image it is, so that the scale-in, tween, fades and pulse are applied to the correct image element.

In WinDialog's staged sequence, the intro stage looks up id 100 with findWidget(100, true) and scales it to 4.0, tweens it with MoveTween.createFrom and fades it in. Stage 3 looks it up again to fade it out and pulse it. A generic widget lookup probably either returns something other than the intended image or hides that the element is expected to be an image. I'll use findImage(100, true) at all three call sites so each refers to the same typed element. The local in the intro stage can stay typed as Widget, since it only needs setScale, fadeIn and use as the tween target, and stage 3 only calls fadeOut and pulse.

Whether findImage already exists and returns a type compatible with Widget still needs a look in the dialog base classes, and any other lookups of id 100 elsewhere should match. A test should check that in the intro and in stage 3 the image with id 100 is found and animated, and that nothing fails when the lookup runs.